Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(SmartRefreshLayout) view.findViewById(...)`. These casts are redundant with the generic `findViewById`. The IDE and lint flag every one of them, and they add noise to view-binding code that is already verbose. The goal is to drop the redundant casts everywhere, including the leaderboard fragment's list and top-three header. Runtime behaviour, layouts and listeners must stay exactly as they are.

In DarenFragment, `initView` looks up the SmartRefreshLayout and the RecyclerView with explicit casts. `initHead` inflates the top-three header and does the same for the three RoundImageView/TextView pairs: `daren_head_one` through `daren_head_three` and `daren_name_one` through `daren_name_three`. Other screens follow the same pattern, among them EarningsDetailActivity, GroupUsersActivity, MyFansActivity, TopicVideoActivity, MyBuyCartActivity and the CommentViewHolder inside CommentAdapter. `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing.

I remove only the cast and keep every call and every assignment as it is. Each of these lookups assigns straight to a field or local that already has a declared type, so inference has a target and compiles to the same checked cast. The runtime result is unchanged: a mismatched layout still fails at the assignment with a ClassCastException, just as it did before. I leave the chained calls alone, such as `view.findViewById(R.id.daren_ds_one).setOnClickListener(...)`. No cast existed there, and in that position T resolves to View, which is all that `setOnClickListener` needs. Switching to view binding or a binding library would be a much larger refactor than this cleanup calls for.

One edge case deserves a check. A cast can only be dropped when the result lands in a typed target. If one were dropped where the value is passed as a method argument, or used in an expression, inference could resolve to View and stop compiling, or pick a different overload. Every site in this cleanup is a plain assignment, including the local `CheckBox check` in MyFansActivity. The generic signature needs compileSdk 26 or newer. The project very probably already targets that, but I want to confirm it in the build config before applying this across the remaining files.

Behaviour does not change, so no new test is needed. A clean compile is the real check. A quick look at the leaderboard header, the refresh layouts and the comment list afterwards would confirm that nothing is bound to the wrong view.